The comment screen's view model lacks three things its callers need: a way to look up the stored news for a news id, the ids of replies the user has hidden, and a way to load a single comment with its replies so that a given reply can be shown. Callers have to reach past the view model for these today. They should go through the view model, the way they already do for reply paging.

CommentViewModel already exposes `loadReplies`, a thin suspend wrapper around `fetchReplyList`. I'll follow that pattern for the three missing pieces. The first is `getNews`, which delegates to `DbNewsRepository.INSTANCE.getNewsByNewsId`. The second is a read-only `hiddenReplyIds` over the existing `commentIds` field; the field's name is unclear, and the new name says what it holds, namely the reply ids of the hidden records. The third is `loadReplyContext`, which builds a `CommentInfoQueryJob` with this view model, the news id, comment id, object type, reply id and comment type, and runs it.

Thin wrappers keep the work where it already lives and add no new behaviour. The getter returns the live `commentIds` rather than a copy, so callers see later updates. I still need to check how `CommentInfoQueryJob.run` and `getNewsByNewsId` behave on threads, since callers will call them from coroutines. Callers that reach past the view model today should probably move to these entry points. A test should pin down that `getNews` returns what the repository returns, that `hiddenReplyIds` reflects `commentIds`, and that `loadReplyContext` passes its arguments to the job in the right order.